ShowDetail is cluttered with statements that build a StringBuilder around the pin code, history size, result count or an exception, and then throw it away. They print nothing, and they make the activity and its background task harder to read. The dead statements should go, with no change to searching, listing or the "N Results Found" text. The same cleanup is wanted across the app.

In ShowDetail, onCreate builds a StringBuilder containing "1234567 here is the pin code " plus pinCode and never uses it. Inside the AsyncTask, loadPinHistory builds three more that go nowhere: one before the search, one after it with the size, and one in the catch with the exception. onPostExecute builds a "size of array" one with resultCount. doInBackground also casts aobj to String[] into a local, as, that is never read. Nothing holds a reference to any of these objects, so they have no effect beyond allocation. I'm removing them outright rather than turning them into Log calls, because nobody reads these values and adding logging would be new behaviour.

The points to check are side effects and exception paths. The appended values are only a field read, pinHistory.size() and resultCount, and an exception's string. The size call comes after the assignment inside the try. Dropping the catch's line leaves the catch empty, so pinHistory still keeps its empty list from onCreate when the search throws. The unused cast could only throw ClassCastException, and the task probably always gets a String array, but that still needs a look. The same kind of line comes out of the other classes that change alongside this one, and any further ones probably still need a look. A test should pin down that the list adapter and the "N Results Found (pin )" text are the same for a successful search and for a throwing one.